In the cattle job search, tapping a cow's number in a result row (the one showing 10001 and 发情) does not open that job's operation detail screen. The test covers only the listing. Tapping the number should open the detail screen, and a test should guard this.

The existing test in CattleJobsTest searches, waits up to 15000 ms until the lv_record list has an adapter and a row containing "10001", and then checks that "发情" appears. It proves the rows render but never taps one, so a row that is not wired to the detail screen would still pass. I want the test to tap what a user actually taps, the cow number in tv_ox_number, and not call performItemClick on the list. The click handler may sit on the label itself or on one of its parent views. So I walk up from tv_ox_number until I reach a view where hasOnClickListeners is true, and click that view.

The walk assumes some ancestor has a listener. If none does, it would fail or run off the top of the hierarchy. That probably still needs a look, in case the row adapter sets no listener at all. After the click, I assert that shadowOf(search).getNextStartedActivity() points at OperationDetailActivity.